The shared callback class d0 in androidx.compose.foundation.text does not compile. Two of its kinds, 1 (the text substitution value) and 5 (the selection), reference TextAnnotatedStringNode and Selection, which are internal to foundation. The remaining kinds are in use and must keep working exactly as they do today. The file needs to build again.

Right now d0 branches on kind inside invoke. Kind 0 stores a List. Kinds 2, 3 and 4 store a LayoutCoordinates. Kind 6 works with a SemanticsPropertyReceiver. Kind 1 casts to TextAnnotatedStringNode.TextSubstitutionValue and stores the substitution while it is showing, otherwise the original. Kind 5 casts to Selection. Those two foundation types are internal, so those branches and their imports are what stop the file from compiling. As far as I can tell, nothing in the build creates a d0 with kind 1 or 5, but I should check the call sites before relying on that.

Rewriting the two branches against public types would change their behaviour. Instead I'll move them, unchanged, into a separate class, d0OtherKinds, with the same constructor shape, and have it throw IllegalArgumentException for any other kind. In d0 I remove those branches and both imports, and I note in the KDoc that kinds 1 and 5 now live in d0OtherKinds. After this, a kind-1 or kind-5 d0 would fall into whatever d0 does for unmatched kinds, which I still need to look at. A test should confirm that kinds 0, 2, 3, 4 and 6 still write the same values into state.